The remote-config lookups for long values are written against unclear short type and method names, so it is hard to tell what they call. They should use the standard Kotlin function types and the named Firebase Remote Config API, with unchanged results, so the code is readable and maintainable.

Right now LongConfigLookup extends b.w.c.k_2, implements l_2 and overrides h. It null-checks the key through j_2.e. If owner.fetchSucceeded is true, it returns getRemoteConfig().c(key); otherwise it returns the fallback field. I want the same class written against kotlin.jvm.internal.Lambda and Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter for the key check. The value should come from getLong(key). That keeps the current semantics: before any fetch, or after a failed one, callers get the fallback. I will keep the local named fallback that actually holds fetchSucceeded, since renaming it is outside this task.

This only works if the related classes move together. RemoteConfigManager.getRemoteConfig probably needs to hand back a FirebaseRemoteConfig so that getLong resolves. IntConfigLookup and BooleanConfigLookup get the same treatment. Any caller that still invokes h needs a look. A test should check three things: fetchSucceeded false returns the fallback; true returns the remote long; a null key fails the parameter check.